When the camera is reopened (for example after switching between front and back cameras or resuming the app), the flash and torch settings the user chose are lost, and the camera falls back to its default flash mode. The user's last accepted flash mode, or a torch left on, should be restored when the camera opens, wherever that camera supports it.

Right now PreviewConfigurator's chooseDefaultFlashMode just defers to the MTCamera.DefaultParams implementation, so each camera open picks the library default no matter what the user last set. The configurator is the object that gets asked for initial parameters when the camera opens, so it is the natural place to remember the last flash and torch state and hand it back. I'll keep two fields, one for the flash mode and one for the torch ("torch" or "off"). A torch left on wins over the flash mode, since torch is one of the flash modes and the user explicitly turned it on. Each value is returned only if info.getSupportedFlashModes() is non-null and contains it. A front camera without a flash probably reports null or a short list, and then we fall through to super.

Whatever code applies flash or torch changes still needs a look so it can feed the accepted values back through the new setters, only after the camera actually accepts them. Tests should cover: torch preferred over flash; an unsupported mode skipped; null modes falling back to the default; and torch "off" letting the saved flash mode through.